When a new profile is saved from the profile editor, it gets uploaded to the cloud, but no copy is stored on the phone. The profile should also be kept in the local database, with its cloud id, so the device holds what the user just created.

When a save of a new profile succeeds, the editor fills profileRecord with createDate, updateDate and the cloudId taken from response.profileId. Then it moves straight on to posting the ActionResult, and the record is never written anywhere. So the local profile table never learns about the new profile. The fix is to insert profileRecord through the user DAO right after the cloud id is set, so the stored row carries the id the server assigned. Room refuses database work on the main thread, so I run the insert on the application's diskExecutor from appState. I don't create a new thread here. The application is cast to MarsApplication to get both the executor and getDatabase().

Because the write is asynchronous, nothing waits for it, and the result is posted before the row exists. A test therefore has to poll. After saving, it should read cloud_id from local_profile by profile name on a background thread and wait until it matches the cloud profile's id. Whether insertProfile replaces or fails on a duplicate still needs a look.